Between tests, the photo picker's double-click guard is reset to a last open time of zero. Because each test's clock starts near zero, the picker's first open in a test can look like a rapid repeat and be ignored, making picker tests flaky.

Between tests, Phone clears static state left by earlier screens: the event bus, Glide, the picker's SelectorProviders, and the lastClickTime field of the picker's DoubleUtils. That field is set back to 0L. The clock restarts near zero in each test, so an early click's time is only a little past that 0. The guard probably compares the elapsed time against a short window and drops the click when it falls inside. So the first pick in a test can be treated as a double click and silently swallowed.

On a phone that has been up for a while, the last open would be long before. I will store a value well in the past, -60_000L, so any first click is clearly outside the window, whatever the exact threshold turns out to be. I will keep the reset to a static field, as the other resets do, and not patch the library's check. The comment should say why the value is in the past. A test should pin down that the picker opens on the first tap right after startup.